The friend-circle adapter looks up the content TextView twice in a row when binding a post. The second lookup, held in a throwaway local, is what gets the topic-aware text. This is a redundant findViewById, and the code reads as if two different views were involved. The binding should use a single reference, with no change in behavior.

In the adapter's bind code, tvCircleContent is fetched from R.id.tv_circle_content and given TextMovementMethod so the topic spans can receive taps. Right after that, the same id is fetched again into a local named view, and only that second reference gets the text from SpannedUtils.setContentWithTopic. Both references point to the same TextView, so the result is correct. Still, it costs an extra lookup on every bind, and a reader has to check whether the movement method and the spans really reach the same view. I'll drop the second lookup and assign the text through tvCircleContent. The ClickListener body, which starts CareerTopicDetailsActivity, stays the same.

This fits a broader cleanup of needless locals elsewhere: temporary strings being inlined and unused list lookups in the comment-dialog helpers. Nothing else in the adapter seems to depend on the removed local, though I'll confirm it's unreferenced further down. There's no new behavior to test. A quick manual check should confirm that posts still show topic spans and that tapping one opens the topic details screen.